When someone views another user's profile, the Facebook, Instagram and YouTube buttons open links held in profile fields named like search and filter state: "last search text", "last location", "last category". A reader cannot tell which field holds which network's link. That makes it easy to wire a button to the wrong link or to reuse a field for unrelated search state. The fields should be named for the social link each one holds. The buttons' visible behaviour should stay exactly as it is today.

In viewer mode, the click listener for the profile's social buttons branches on its action number. Action 2 reads `lastSearchText` and opens it as the Facebook link. Action 3 reads `lastLocation` for Instagram, and action 4 reads `lastCategory` for YouTube. Each branch shows the matching "Not available" toast when the value is empty or contains "null". Otherwise it parses the value into a Uri and starts an `ACTION_VIEW` intent. Outside viewer mode the same buttons read from `DeshBord.adManager` instead (`k` for Instagram, `j` for YouTube), and that path stays as it is.

The problem is only naming. These three public strings on `ProfileFragment` are filled by the clicked-profile response listener from the response keys "Facebook", "Youtube" and "Instragram". Nothing about them is search text, a location or a category. The mapping is also not in a natural order: category holds YouTube and location holds Instagram. So even the listener's own comments have to spell out which field backs which button. I rename them to `facebookLink`, `youtubeLink` and `instagramLink`. In the same declaration I rename `lastSuggestion` to `suggestionCount`. I also rename the static `searchText` to `postEditMode`, because it is just as misleading. The response listener itself gets the clearer name `ClickedProfileResponseListener`.

I considered adding getters or a small holder object for the three links. But the fields are public and read directly from more than one class. A plain rename keeps each use site a one-word change and alters no behaviour, which is all this needs. The "Instragram" spelling is the key the server sends, so it stays in the `getString` call. Only the Java field name is corrected.

What else has to move: every reader and writer of these fields. In the click listener that means the three viewer-mode branches, plus the comments that name the backing field for actions 2, 3 and 4. In the response listener it means the three assignments. Because the fields are public, other classes may touch them too. Any stale reference becomes a compile error, so the build will find them, but I still need to search for the old names in strings or reflection-free comments. `searchText` and `lastSuggestion` probably have other users that need the same sweep. I am also tidying the neighbouring `PostActionClickListener` constructor so its parameters are named `postId`, `category` and `shopEmail`. When I do that, I must confirm that the argument order at each call site and into `postOffer` lines up with those names. A rename there can silently swap values without any compile error.

Edge cases are the same as before because only identifiers change. A field left at its initial empty string still produces the toast. The order of the checks and the toast strings are untouched. The non-viewer path still guards against a null `adManager`.

A test should open a profile in viewer mode with a response that has distinct values for "Facebook", "Youtube" and "Instragram". It should then check that actions 2, 3 and 4 each launch a view intent for their own network's value, which catches any crossed wiring from the rename. It should also check that an empty value for each field shows the matching not-available toast and starts no activity. For the post actions, a test should check that `postOffer` receives the post id, category and shop email in the positions it expects.